AudioItem's Parcelable CREATOR is a raw, untyped Creator that returns Object and Object[]. It needs an extra package-private constructor with a meaningless byte argument just so it can build instances. The CREATOR should be properly typed to AudioItem, and that odd constructor should go.

Right now CREATOR is declared as Parcelable.Creator<AudioItem> but instantiated as a raw Parcelable.Creator. createFromParcel returns Object and newArray returns Object[]. The instance is built through AudioItem(byte), whose comment says the byte is ignored and only exists to give CREATOR a non-private constructor. That is unnecessary. An anonymous class nested in AudioItem can call the private no-arg constructor directly. So I parameterize the anonymous class as Creator<AudioItem>, make the methods return AudioItem and AudioItem[], call new AudioItem(), and delete the byte constructor. The javac synthetic accessor this may produce is fine.

Removing AudioItem(byte) breaks StoreAndAdsTest, which calls new AudioItem((byte) 0). Any other callers still need a look. The test should instead get an instance through CREATOR.createFromParcel, write it back with writeToParcel, and assert that the parcel's dataSize is 0. That pins down both that creation works and that the item writes nothing.